A story book tile on the home screen crashes, or reads the wrong text aloud, when the story's title or author contains a percent sign. Such stories should show normally, and their spoken description should read the title and author exactly as written.

Today StoryBookView builds contentDescTitle by formatting the story_title_and_author resource with the story's title and author. At that point the text is correct. The trouble is probably later in the view, where contentDescTitle seems to be passed again as the pattern of another String.format call, probably when the accessibility description is put together. A raw "%" from server data then gets parsed as a format specifier, so a title like "100% Fun" throws or produces garbled output. CollectionBookView's contentDescAuthor has the same flaw with the story title.

I could rewrite every later use so the value goes in as an argument and not as the pattern. That touches code I still need to trace. Instead I escape "%" as "%%" right after building the string, so any later format turns it back into one literal percent. The risk is any path that uses contentDescTitle without formatting it, which would then read "%%". I need to check that no such path exists. A test should bind a story whose title and author both contain "%" and assert that binding does not throw and that the content description shows a single "%".